The MFA use case for the health insurance application no longer fits the shared types used elsewhere in the package: it names result, repository and application-state types that don't resolve, and it reads the command uid through an accessor that doesn't exist. It needs to build and keep its behaviour.

Right now MfaModelUseCaseImpl returns MfaResult<MfaModel?>, probably takes a PreliminaryData and a HealthInsuranceRepository in its constructor, and calls preliminaryData.getCommandUid(). The interface it implements, MfaModelUseCase, returns ApiResult<MfaModel?>. So the names this class uses are probably older names for types that now live in the package as ApiResult, CommandService and InsuranceApplicationState. The application state probably exposes the uid as a nullable property, commandUid, rather than through a getter.

I could rename every use in the body. I would rather import the three types under the old names, as CommandInvoker already does with ApiResult. That keeps the body and the constructor signature readable and unchanged. The only real edit in the body is to read commandUid as a property. I still need to check that MfaResult.error, genericCommunicationError and confirm exist with the same shapes on the new types. The early return must still hold: when the uid is null, the use case returns the error and never reaches confirm. A test should pin that down with a null uid and no call to confirm, and with a present uid, that confirm gets that exact uid.